Booking a ride for later has no test. After a scheduled ride is booked, the rider sees "Your ride is scheduled successfully on …", but the time part of that message comes from a different value than the start time the booking sends, so it may not match what was booked. I want the message to show the same date and time that is stored as the ride's start. I also want a test that covers the whole flow, from choosing a favourite drop through picking a later time to returning to the map, so that this path cannot break unnoticed.

In `RideConfirmPresenter`, the success dialog for a scheduled ride is built from `scheduleDateText`, a space, and `scheduleTimeText`. The booking request, however, carries the start time in another value, `scheduledTime`. That makes two sources for the same moment. If `scheduleTimeText` is a display form of the time, as its name suggests, the rider can read a time that differs from the one the server holds. I plan to build the message from `scheduleDateText`, a space and `scheduledTime`, so the dialog matches the booking. Before I trust that the result reads as one clean stamp, I still need to check what `scheduleDateText` and `scheduledTime` contain at that point.

The fix only matters if a test holds it in place, and `RideJobsTest` has nothing for rides booked for later. The existing test `aFavouriteTappedOnTheMapLeadsToTheBookingToIt` already does the setup I need. It signs in Asha, adds the favourite "Home" at 12 Beach Road, taps it on the map and waits for `TypeSelectionFragment`. Rather than copy that, I will move it into a private helper that returns the drawer and the map, and have both tests call it. The favourite test then only keeps its own assertions.

The new test waits until the type list has more than one item and taps the second row, which the server should record as "sedan". Nothing in the app opens `RideSelectionDialog` yet. I could wire it into the type screen, but that is a product change, not something this fix calls for. Instead, the test shows the dialog in the type fragment's `childFragmentManager`, which is where its buttons look for their host. It then taps `firstOption` and waits for `DateTimeSelectionDialog` to appear under the same manager. I will note this in a comment so the shortcut is not taken for real navigation.

For the time, I use tomorrow at 09:30 with seconds set to zero. The stub server's clock is pinned to midday, so tomorrow is always in the future whatever the real date is. Zeroing the seconds matters because the expected stamp is formatted as "yyyy-MM-dd HH:mm:ss" with `Locale.ENGLISH`, and leftover seconds from `Calendar.getInstance()` would make it flaky. The test passes that calendar to the picker through `setDefaultDate`, then confirms. I still need to check that the confirm button takes both the date and the time of day from the value set there. If it does not, the expected stamp has to change.

The test then waits for the confirm screen's agency list, taps `button_confirm` on the first agency, and waits for the "ShowMessage" dialog to have a view. It should pin down four things. The stored ride has `is_later` equal to 1, `trip_start_time` equal to the formatted stamp, and `vehicle_type` equal to "sedan". The text in `insufficient_txt` reads exactly "Your ride is scheduled successfully on " followed by that same stamp. That last assertion is what ties the message to the booked time.

Finally, tapping `ok_button` should run the presenter's callback and bring the drawer back to the destination labelled "Map". The test waits for that as its last step, which proves the flow ends where the rider expects. I will also update the class KDoc so it lists booking now or for later among what the suite covers, and add the imports for `Calendar`, `SimpleDateFormat` and the two dialogs.